Only the all-routes test can get hold of the app's navigation controller. It does this through a private helper that digs it out of MainActivity. Other Robolectric screen tests also need to jump straight to a route or inspect the back stack without clicking through the UI. The way to reach the live controller should be available from the shared test screen driver, so that every screen test can use it rather than copying the lookup.

Today AllRoutesTest has a private appNavController(activity) that finds the NavHostController by reflection. It reads the activity lifecycle registry's private observerMap and iterates over its entries. For each observer it runs a breadth-first walk over non-primitive declared fields, enqueueing only values whose class name starts with "androidx.navigation". The walk stops expanding fields once more than 50 objects have been seen, and if nothing is found it fails listing the observer class names. The approach works because NavHost registers itself on the activity's lifecycle. However, it is locked inside one test class, and it takes the activity as a parameter, while the driver already holds that activity.

I'll move the lookup as it stands onto AppScreenDriver as navController(), using the driver's own activity. I'm not rewriting it into something like a test hook in the app: keeping the production navigation untouched is the point of reaching in from outside. AllRoutesTest then calls app.navController() and drops its helper and NavHostController import. The driver gains that import instead.

The fragile parts carry over unchanged. The lookup depends on the private field name observerMap and on the controller sitting within the 50-object bound under an androidx.navigation object. The initial value given to `o` before the loop is never read, which is harmless. The existing all-routes test covers the move by still reaching every route through the driver's method.